Two private fields in SongsDetailActivity have misspelled names: `duation` holds the media length and `slience` holds the mute state. The typos also show up in comments that explain the recording countdown, so the code is harder to read and harder to search. Please give both fields correctly spelled names and update every use and comment that mentions them. Behaviour must not change: the countdown should still start at the media length in whole seconds, and the mute button should still toggle the volume and its label exactly as it does now.

The activity stores the media length in a field called `duation`. It is set in two places: from `videoView.getDuration()` after the video has started and before it is paused, and from `player1.mediaPlayer.getDuration()` in the audio player's prepared callback. It is read when recording starts, where `mRecordTimeInterval = duation / 1000` sets the countdown. A second field, `slience`, is a boolean that the voice button flips. When it is false the handler mutes `mediaPlayer` with `setVolume(0, 0)`, otherwise it restores `setVolume(1, 1)`, and then it sets the label to "视频有声" or "视频静音". Both names are misspellings. The comments that explain the countdown repeat `duation`, so anyone reading or grepping for "duration" misses them.

I'm renaming them to `duration` and `silent`. "silent" reads naturally as a state in `if (!silent)` and `silent ? ... : ...`. "silence" would be closer to the typo but sounds like an action or a noun. Both fields are private, so no other class can depend on the names, and nothing else in the project needs to change. I'll still search the file for any leftover occurrence, including in comments, because a missed use would not compile and a missed comment would leave the confusion in place. I'm keeping the types, initial values (0 and false), and all arithmetic and conditions exactly the same. Integer division by 1000 still truncates, and a duration of 0 still gives a countdown of zero.

This is a pure rename, so there is no new behaviour to test. A check should confirm that the countdown still equals the prepared media length divided by 1000, and that pressing the voice button alternates between muting and unmuting with the matching label. A clean build is the main guard that every reference was updated.